The create-shift navigation graph has fallen out of step with the screens it hosts. The create-shift screen and the "select who can apply" screen now use different parameter names, and the fragment now calls the graph with a different argument set. The graph has to wire up both screens under their current names again.

The two destinations must also share a single create-shift view model. Teams picked on the selection screen should show up on the main screen. Pressing back on the selection screen should restore the earlier teams. Without a shared instance, the selection is lost between screens.

Right now the graph hands the selection screen `selectTeamsViewState`, `onRestoreAndBack` and `onBack`. It hands `CreateShiftScreen` `state`, `onSheetDismissed`, `onCloseClicked`, `onShiftCreated` and `onBookWorkerConfirmation`. The screens' signatures now seem to expect `viewState`, `onBackClicked`, `onDoneClicked`, `onBottomSheetDismissed`, `onBackGesture`, `navigateToShiftsList` and `onBookWorkerWarningDismissed`, so I'll check each one against its composable. The behaviour behind the lambdas doesn't change. "Back" still calls `vm.restoreTeamsState()` and then pops. "Done" only pops. The close, back-gesture and shift-created handlers are passed through as before, just under the new names. The fragment now passes `navHostController` and `onNavigateToShiftsList` and no longer passes `builder`, so the `createShiftScreenGraph` signature has to accept that shape. The teams helper now writes to a field called `teams`, and the view-state classes probably need a look to confirm it matches.

For sharing the view model, calling `viewModel()` with its default owner would scope it to each destination's own back-stack entry. That would give two instances, and the selection made on one screen would never reach the other. Scoping to the activity or fragment would share it, but then it would outlive the flow. Scoping to the enclosing nested graph's entry is the natural middle ground. I'll look up `destination.parent`'s route with `navController.getBackStackEntry` and pass that entry, together with the existing factory, as the owner. I'll wrap the lookup in `remember(this)` so it runs once per entry.

There are edge cases. Both `parent` and its `route` are force-unwrapped, so this only works if the graph is declared as a routed nested `navigation` block. `getBackStackEntry` throws if the parent entry is not on the stack, for example during a pop or recomposition timing issue. A test should check three things. A team toggled on the selection screen must appear on the main screen after Done. Back must restore the earlier teams. Both destinations must receive the same view model instance.